The location-selection fragment is very hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, unclear method names (for example D4, H4, V2(), m5(), a3().q()…i(), and LiveData .i(M3(), …)), so nobody can tell at a glance which callback runs when or what a call does. It should use the standard AndroidX Fragment, FragmentManager, LiveData and scan-result API names, matching the related fragments that are being cleaned up the same way. Behaviour must stay exactly as it is today.

Today SelectLocationFragment overrides D4, F4, G4, H4, j4, n4, r4 and z4. From what each body does, these are resume, start, stop, view-created, create, create-view, detach and pause. The code relies on the same kind of unclear helpers throughout. V2() returns the host activity and is null-checked before use. m5() and k5() are the non-null context and activity. b3() is the nullable context, D3() resolves a string resource, and M3() is the view lifecycle owner passed to LiveData's i(...), which is observe. a3() is the child fragment manager, with q() for beginTransaction, q(fragment) and r(...) for remove and replace, i() for commit, and l0 for findFragmentById. V2().Q0().i1() pops the activity's support back stack, and result.f() reads the scanned text. None of this is wrong at runtime. The problem is purely that a reader has to reverse-map every name.

The fix is to write the fragment against the real API names. That means onResume, onStart, onStop, onViewCreated, onCreate, onCreateView, onDetach and onPause for the overrides. It means getActivity, requireContext, requireActivity, getContext, getString and getViewLifecycleOwner for the helpers, with observe on each LiveData. For the child transactions it means getChildFragmentManager().beginTransaction() with remove, replace and commit, plus findFragmentById. The back stack calls become getSupportFragmentManager().popBackStack(), and the scan text comes from getText(). I could keep the short names and annotate them with comments, or add thin wrappers with readable names. Both options leave two vocabularies in the file, and comments drift. The other fragments in this change (ConfigFragment, QRScanningFragment, AboutFragment) take the direct route, including their doc comments, so I do the same here.

I have to preserve each call's nullability exactly. Wherever V2() was guarded by a null check, getActivity() keeps that guard: in hideKeyboardRunnable, showToast and openJournalActivity. Where m5() was used, as in receiver registration, the sendBroadcast of the scan config and the unregister calls in onPause, I use requireContext(). It has the same non-null contract and throws if detached. The onPause unregisters remain wrapped in try/catch as they are now. b3() in the text watcher becomes getContext(), not requireContext(), so Helper.onSearchTextChanged still receives whatever it received before. In openJournalActivity there is a bare call that fetches the support fragment manager and discards the result, followed by two pops. I keep both pops and that no-op call as they are, so the back-stack behaviour does not change in a rename-only pass.

Ordering matters for the lifecycle hooks. onResume calls super first, then registerZebraReceiver, sendScanConfig and registerNlscanReceiver. onPause calls super and then unregisters. onStart still sets up the layout manager and adapter, and adds the text watcher only when locations is non-null. onStop removes that watcher. onViewCreated still creates the presenter, wires the clear button, calls observeViewModel and resetInput, and finishes with Helper.configureActivity(requireActivity()). Every override keeps @Override, so the compiler will reject any method that no longer matches a real superclass method. That guards against a name slipping into a plain new method that never gets called.

Beyond this file, Hilt_SelectLocationFragment and whatever base class provides getTransactionTag probably need to expose the same standard names, and that still needs a look. The scanner result type and ZXingScannerView also need matching names: QRScanningFragment already moves to ALL_FORMATS and onPermissionsGranted. Any remaining callers of the short names elsewhere also need to be found and updated together, or the build breaks.

A test should check that behaviour is unchanged. Moving the fragment to resumed should register the Zebra and Nlscan receivers and send the scan-config broadcast, and moving it to paused should unregister them. hideKeyboard should place a QRScanningFragment in scanningFragmentContainer, and hideScanner2 should remove it and hide the container. onScanResult should match a location by the result's text and show the not-found dialog otherwise. The ViewModel observers should be bound to the view lifecycle owner so they stop delivering after the view is destroyed.